The scroll-state handling in TouchFlingHandler, the EPG content view, the fling dispatch runnable, AutoScroller and the image-pausing scroll listeners compares and passes bare numbers 0, 1 and 2. Readers have to rely on comments to know these mean idle, dragging and settling. The code should state these states by name, using the RecyclerView scroll-state values, with behaviour unchanged.

Today TouchFlingHandler.setScrollState stops the running fling for any state other than 2. It does this by removing the posted flingRunnable callback and aborting the scroller. The scrollState getter's doc comment spells out "0 idle, 1 dragging, 2 flinging". Callers pass the same literals: EpgContentView on down, up and drag start, DispatchRunnable when a fling ends, and AutoScroller's initial scrollState. The Fresco scroll listeners check for non-zero. These values already line up with RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and AutoScroller's listener is a real RecyclerView.OnScrollListener. So I use those constants rather than defining a private set that could drift from them.

In this file that means importing RecyclerView, comparing against SCROLL_STATE_SETTLING, and rewording the comments, including the getter doc, so they no longer list raw numbers. Each call site in the other files switches to the matching constant. Behaviour must not change. A test should check that the settling state leaves a fling running, and that idle or dragging stops it.